Every Robolectric test class has to remember to reset shared state in its own teardown: Screens, MediaRows, and the event uploader singletons with their log database. A forgotten reset leaks state into later test classes. Cleanup should happen for every test automatically, so new tests cannot forget it.

Right now ClipboardCleanTest has an @After that calls Screens.reset(). AppManagerTest, BatteryInfoTest, CpuTempTest, ProcessManagerTest and PhoneStatusTest carry the same copy. The file-clean tests fold Screens.reset() into their ScanCache teardown. The photo and video job tests reset MediaRows. UpdateCheckTest and AdGateTest each null EventTracker.instance and EventDbManager.instance and clear LogDatabase on a background thread. All of this is duplicated, and any class that leaves it out probably leaks screens or singletons into the next class.

I'll move this teardown into one shared place that runs after every test. Probably that is the test application, TestPbApplication, or a runner-level hook, which I still need to look at. Then each class can drop its own copy. In ClipboardCleanTest that means deleting the @After and the unused org.junit.After import. ScanCache clearing stays in the per-class teardowns, because it differs from class to class. A test should show that a screen started in one test is gone in the next test without any local reset.